The UI preferences store can only save a complete preferences object, so a settings screen that changes a single option (theme mode, palette or language) has to rebuild everything itself. I want one-call, by-name updates that persist and return the resulting preferences. Unknown names should fall back to the defaults rather than fail.

Right now `load()` reads the stored strings and lets a platform per-app locale override the stored language. It parses theme mode and palette with defaults of "System" and "Aurora", falls back to Simplified Chinese, and writes the result back through `save()`. Changing one value means every caller must load, copy and save, and parse the raw name correctly. I'll add three small setters. Each one loads the current preferences, copies in the parsed value, saves, and returns the new object. Building on `load()` keeps the platform-locale reconciliation in one place instead of repeating it. I'll also call the parse helpers as plain functions taking the possibly-null string, for both `load()` and the setters.

The edge cases are nulls, empty strings and unknown names. The helper comment says these fall back to the default, so `setThemeMode("Sepia")` should give System. A language setter only records the stored name, and `load()` still prefers a differing per-app locale. The caller probably has to apply the locale too. Tests should pin down the defaults on a fresh store and a round trip through a new store instance. They should also cover an unknown-name fallback, and a platform locale winning over the stored language and being written back.